The picture and video features each carry their own copy of the "replace the chosen file" and "build the row" logic, and the copies already differ slightly. Both should share one behaviour: store the new path, delete the previous file, show the file name.

Today setPicture reads the old path under styleKey and stores the new absolute path with notifyStyle. If the old path differs from the new one, it deletes the old file, then sets the value to the new file name. CommVideoFeature.setVideo does the same under KEY, except it has no null check on the old path. onCreateView in both features sets the title and shows the stored path's file name, or "" when none is stored. The picture feature also attaches a ClickRouter to the row. I'll move this into static helpers in FeatureViews that take the feature and its key, and build the row through the row helper. A static helper fits better than a shared subclass because both features already extend AbsVBFeature and differ only in the key, the title and the click handling.

Edge cases: an empty stored path deletes nothing and shows "". Picking the same path again must not delete the file. The shared code drops the null check. That should be fine because get is called with "" as the default, but whether get can still return null needs a look. Tests should cover these cases: the old file is deleted on replace, the file is kept when the path is unchanged, the empty case, and the displayed name.